Pulling down on a home tab to refresh should behave properly when the reload fails. The page should keep its tabs, show the "last known content unavailable" toast, and stop the refresh spinner. The tests need to cover this pull gesture and not only a full page reload.

Today the only test that simulates pull-to-refresh is h8_pullToRefreshOnATabReloads in HomeFragmentTest. It builds the gesture inline. It takes the pager child for tab 0, lays it out, and dispatches a down, move and up MotionEvent sequence. The errors test in HomeRulesTest instead calls reload() on a single-tab page, so a failed pull on a real multi-tab home never gets exercised. That test needs to open a two-section response, clear service.pages, and pull tab 0.

Rather than copy the touch loop, I'm moving it into a pull(int tab) helper in HomeTestBase, the shared base, so both test classes use one gesture. HomeFragmentTest then drops its SystemClock and MotionEvent imports. The helper needs those imports plus View. The errors test should check the toast, that the tab count stays 2, and that the SwipeRefreshLayout is no longer refreshing after the failure. The field it reads has the unclear name b, so that check may need a look.